The click handler for the "update boat location by clicking on map" screen builds its save and information dialogs through builder and parameter classes with unclear names (`b_2`, `a_2`, `AlertController.b_2`). It also writes to single-letter fields such as `h`, `i`, `j` and `k` instead of going through the documented AppCompat dialog API. This is hard to read and depends on library internals that are not meant to be touched. The dialogs should be built through the normal public AppCompat `AlertDialog` API and behave exactly as they do now, matching how the add-location and GPS screens are being updated.

Right now, when `updateScreen.fabSave` is clicked, the handler inflates `custom_dialog_u_b_l_b_c_o_m` and passes it to a builder of type `androidx.appcompat.app.b_2.a_2` through a method named `b`. It then reaches into the builder's `a` field, an `AlertController.b_2`, and sets `h` to "OK", `i` to null, `j` to "CANCEL" and `k` to null. After that it calls `a()` to get the dialog, pre-fills the title and notes inputs, attaches a show listener and shows the dialog. The information branch does the same with `custom_dialog_u_b_l_b_c_o_m_i`, but sets only the "OK" pair. Judging by how they are used, `h`/`i` are probably the positive button's text and listener and `j`/`k` the negative ones, but the names themselves are unclear.

The issue is that these are not public APIs. Code that pokes at controller fields breaks silently if the library's internals shift, and nobody reading it can tell what `h` means. The sibling listeners for adding a location on the map and via GPS, and the distance details listener, are all moving to `AlertDialog.Builder`. Leaving this file on the internal classes would make it the odd one out, and it may not even compile once the internal types are no longer referenced elsewhere.

I'll use `AlertDialog.Builder` with `setView`, `setPositiveButton("OK", null)`, optionally `setNegativeButton("CANCEL", null)`, and `create()`. These map one-to-one onto what the field writes probably do, so the visible result should be the same: the same custom layout, the same button labels, and null click listeners. Keeping the listeners null matters. The show listener is what prevents the save dialog from dismissing until input is valid, so it presumably attaches its own button handlers after the dialog is shown. Wiring real listeners into the builder would change that flow. The `AlertController.b_2` import goes away, replaced by `androidx.appcompat.app.AlertDialog`.

The show listener for the save dialog is being referenced as `UpdateBoatLocationDialogListener` instead of `UpdateBoatLocationShowListener`. That class needs to exist under that name and accept an `AlertDialog` as its last argument. The same goes for `UpdateLocationDismissListener` in the information branch: its constructor parameter type probably has to change from the internal dialog type to `AlertDialog`. I still need to check both classes, and any other callers of them, before this compiles.

A test should pin down the behaviour that has to carry over. Clicking `fabSave` should show a dialog with "OK" and "CANCEL" buttons. Its title input should be pre-filled from `updateScreen.title`, and the input text and hint colors should be set as before. Pressing OK with whatever input the show listener rejects should leave the dialog open. Clicking the information button should show a dialog with only an "OK" button, and pressing it should close the dialog.